The Robolectric tests have no easy way to answer alert dialogs. New tests cover the "set a target" prompt in CalcResult, the fitness plan flow and the calculators. They need to press OK or Cancel on whatever alert dialog the app last showed and then see the resulting activity or toast. Without that, these flows cannot be checked.

The shared test helper class Screens already has small helpers such as click, which performs a click on a view by id and then idles the main looper. It also has type, and it imports ShadowDialog for plain dialogs. Nothing in it covers AlertDialog buttons. CalcResult is gaining dialog id 1, which asks about setting a target. Its OK handler reads STATE from PREF_DATA and starts FitnessPlan at step 0 or 99, so the tests must press its buttons. The new FitnessPlanTest and CalculatorTest both statically import a press helper.

I'll add press(int which), with the same shape as click. It gets ShadowAlertDialog.getLatestAlertDialog() and asserts that getButton(which).performClick() returns true. Then it idles the main looper so the listener's startActivityForResult or toast has taken effect. It returns the dialog so callers can assert on it afterwards. It takes the latest dialog instead of a reference, which keeps call sites short. If no alert dialog was ever shown, getLatestAlertDialog returns null and the test fails loudly. That failure is acceptable.